When I edit a stored host and rename it to a name another stored host already has, the save goes through and the other host's number is overwritten. A rename onto an existing name should be refused with the "name exists" message, the same as when adding a new host. Saving an edit that keeps the host's own name should still work.

Today the duplicate-name check runs only when editMode != 1. A new host can't take an existing name, but in edit mode any name is accepted. The save then writes to the "hostnum_pref" preferences under the typed name, so renaming "Home" to "Cafe" silently replaces Cafe's entry. The check was probably skipped in edit mode because a host keeping its own name would collide with itself. The better exemption is narrower: skip the lookup only when the trimmed typed name equals mHostUser.getUserName(). Any other name in edit mode then gets the same getPreference lookup as a new host, and a hit shows the hostname_exist toast.

The test should edit "Home" with "Cafe" also stored and try renaming Home to Cafe. It should see the toast, and both hostnum entries should still be there, with Cafe keeping 5550111. A rename to a free name ("Shop") should then replace Home and leave Cafe untouched, in both the number and password prefs. I'm assuming the old entry is removed on rename and the map order is irrelevant, so the test compares through a TreeMap.